Callers elsewhere (the ad view building Bango URLs, the web DAO picking the QA or production hub base) need the app's debuggable state and the device's Android ID from the shared application base. The base class does not provide them. It also offers no way to get the app's analytics tracker. Its typed instance accessor reads a raw static field instead of going through the parent's accessor. The base class should provide all of these so dependent code compiles and behaves consistently.

Today CSApplicationBase declares abstract accessors such as getDevProps and lch, but it has nothing for the debuggable flag, the Android ID or a tracker. Code like hubBaseUrl and the Bango branch in YahooAdView calls getAppDebuggable and getAndroidId on the instance. Those callers go through getInstance(), which is typed as ApplicationBase, so they can't reach subclass methods. They need to move to getInstance_2(). getInstance_2 itself casts the field _instance directly. I'd rather it cast ApplicationBase.getInstance(), so there is one source of truth for the singleton and nothing depends on the field's visibility.

I'll read the debuggable state at runtime from getApplicationInfo().flags against FLAG_DEBUGGABLE. That reflects how the installed package was actually built, rather than relying on a build constant a library module might get wrong. getAndroidId reads Settings.Secure.ANDROID_ID through the content resolver. It can return null on some devices, so the Bango path should probably be checked for that. Tracker becomes abstract like lch, so every concrete application subclass now has to implement getTracker; those need a look. The cast in getInstance_2 still throws ClassCastException if the app isn't a CSApplicationBase, as its comment says. A test should pin down that a debuggable build selects the QA hub base and a release build the production one, and that getInstance_2 returns the same object as ApplicationBase.getInstance().